The ranged-weapon items in the mod (Hellraiser's Delight, Endersport, Shadowbow, Splitbow and similar) use two local names in their release-use handler, `flag` and `f`, that say nothing about what they hold. The code's own comments have to explain that `flag` means "no ammunition is taken" and what `f` scales. The sound call also wraps already-double values in needless `(double)` casts. Readers keep having to decode the same logic in every weapon. I want these handlers to read plainly and consistently, with the comments matching, and firing, ammo use and sounds behaving exactly as they do now.

Right now the handler on the server side, for an `EntityPlayerMP` shooter, computes a boolean `flag` that is true when the player has creative abilities or the item carries the Infinity enchantment. It looks up the arrow slot, which is -1 when there are none, and fires if `flag || slotID != -1`. It then sets a float `f = 3f`, passes `f * 2` as the velocity to `func_70186_c`, damages the held stack by one, plays a lava-bucket-empty sound whose pitch adds `f * 0.5f`, and either marks the arrow `CREATIVE_ONLY` when `flag` is true or charges ammo from the found slot. The logic is fine. The trouble is only the names: `flag` and `f` force a reader to trace back to their definitions, and the comments spend words explaining them.

I'll rename `flag` to `infiniteAmmo`, because that is exactly what the condition decides: no ammo is consumed and the arrow can't be picked up in survival. I'll rename `f` to `power`, since it scales both the launch velocity and the pitch offset. I considered naming it after velocity, but it also feeds the pitch, so a neutral "power" fits both uses. Every comment that mentions `flag` or `f` has to be updated in the same pass. Otherwise the comments would point at names that no longer exist, for example the note that the stack still takes damage "when flag is true".

In the sound call, each coordinate is written as `(double) ((float) x + 0.5D)`. Adding `0.5D` already produces a double, so the outer cast does nothing. I'll drop it and keep the inner `(float)` cast, so the arithmetic stays identical. I won't touch the truncating `(int)` conversions of the position. The existing comment says x = -0.7 becomes 0, and that quirk is behaviour I'm not changing here.

The same renames belong in the sibling weapons so they all read alike. Endersport has its own `flag`/`f` and a redundant `SoundEvent` cast. Shadowbow and Splitbow use the same pattern, with Splitbow's `f` at 1.0. There are also small cleanups nearby: redundant `World world` locals, the lambda casts to `Supplier`, and Splitbow's literal 131, which should use its `ENTITYID`. In each file I need to check that every use of the old names is replaced, or it won't compile.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. A creative or Infinity shot with no arrows should still fire, take no ammo, and set `CREATIVE_ONLY`. A survival shot with no arrows should not fire. Velocity should stay at 6 for this item, the pitch should stay between about 2.125 and 2.333, and the held stack should lose one durability per shot in both cases.